The activity never records sessions, level progress or button events in TalkingData, so we have no analytics on how players use the game. It also cannot show the YouTube episode thumbnail that the engine asks for, or open the video when a player taps it.

Right now CtrApp's onCreate builds the RelativeLayout, adds CtrView, sets the content view, and starts loading monetization parameters on a background thread. There is no analytics object and no YouTube handling. It also overrides neither onResume nor onPause, so a TalkingData session would never get lifecycle callbacks. I want both features reachable from the activity as public fields, matching how monetization is already exposed, so the engine side and the tests can reach app.analytics and app.youtube.

I'll create the Analytics helper right after setContentView and start the session there. I'll forward onResume and onPause to it after calling super. The Youtube helper needs the activity, the view and the layout, because it adds its own container to the layout. So I'll build it last, after the layout holds the game view. The tests should pin down three things. logEvent maps level events to mission begin, complete and fail before sending the raw event. The other logging paths only send the event. When the YouTube app is absent, no child view is added and the engine hears "thumbnailLoaded false". When it is present, the thumbnail shows, launches the player on a click, reports "episodeWatched", and hides cleanly.